The graph package's node type is now `app.graph.Node2`, and `Node` is gone from the code this layout depends on. `EdgeGroupKey` in the grouping layout still refers to the old `Node` type, so it no longer lines up with its neighbours. It should accept and store the current node type so the grouping code builds again.

`EdgeGroupKey` imports `app.graph.Node`, keeps the center node in a `Node` field, and takes a `Node` as the first constructor argument. The classes around it in the grouping and routing code, such as `GroupBuilder`, `SweepNode` and `EdgeRouter2`, now use `Node2` (and `NodeCollection`) from `app.graph`. Edges also return the new type, for example from `getSource()`. So callers that pass a center node into `EdgeGroupKey` hand it a `Node2`, and the old signature no longer fits. The fix is just to switch the import, the field type and the constructor parameter to `Node2`.

I could add an adapter or keep overloads for both types. But nothing else still uses `Node`, so a plain rename is cleaner. The other fields (`groupKey`, `reversed`, `isSource`) and the constructor's logic stay as they are. I should still check any getter or `equals`/`hashCode` further down that names the node type. I should also grep the package for any leftover `Node` references. A compile of the grouping package plus an existing grouping test should confirm that keys still compare equal for the same node and group id.